The data-cache code is typed against opaque interfaces like C1.e and D1.d_2, with single-letter methods such as b and e. This makes it hard to read and to use from ordinary code. The classes should use Glide's public Key, DataFetcher and ModelLoader types and their real method names, with the same behaviour and cache digests.

DataCacheKey implements C1.e, holds a sourceKey and a signature of that type, and digests them through a method named b, always source first and then signature. I am replacing C1.e with Glide's Key, and b with updateDiskCacheKey. The digest order has to stay exactly as it is, because swapping it would change every digest and orphan cached files. The comment says so, and I am keeping it. I am only renaming types and methods, not changing the structure. Whether DataCacheKey's equals and hashCode still hold up needs a look once the types change.

This only compiles if the callers move together. That means FetcherCallback taking Key and DataFetcher, and DataCacheGenerator implementing DataFetcher.DataCallback and using ModelLoader.LoadData, buildLoadData, fetcher.getDataClass and onDataReady. A test should check that the digest of a DataCacheKey equals feeding its source key and then its signature into a MessageDigest, in that order.